Fragments need to keep per-view values (bindings, helpers) that are dropped when the view is destroyed, and the timer widget needs a typed property. Today the shared property class cannot serve as a Kotlin property delegate. It imports the wrong KProperty, uses untyped Object signatures, and takes setValue's arguments in the wrong order. Its observers also read and clear the wrong fields. The property should be typed, usable with `by`, and clear only the stored value.

The class runs in two modes over two Object fields. In mode 0, getValue returns ownerValue cast to TimerType. In mode 1, ownerValue is the fragment and value is the stored value, and getClearedValue throws IllegalStateException when value is null. The accessors take an untyped KProperty from a reflect package rather than kotlin.reflect. setValue takes (property, thisRef, newValue), which does not match Kotlin's delegate convention of (thisRef, property, value). Kotlin code therefore cannot delegate to it, and callers would get Object back.

I am adding a type parameter T to the class and returning T from the getters, using unchecked casts. The mode 0 getter then casts ownerValue to T instead of TimerType. setClearedValue and setValue take T, and setValue's order becomes (thisRef, property, newValue). I am keeping both modes in one class instead of splitting it, so existing widget users keep working. The mode 0 setter still casts newValue to TimerType. setClearedValue still accepts null, so a read after a null assignment throws, as the comment says.

The lifecycle helpers have to agree with the field meanings. The create observer casts storedValue to the fragment, but the fragment lives in ownerValue. The destroy observer nulls ownerValue, when it should drop value and leave the fragment reference alone. The action passed to the view-owner observer also needs a clear, named type. Kotlin call sites probably want small extension factories. The view model's LiveData fields should get type arguments so the screens compile against typed values.

Tests should cover four cases: a read before a set throws, a set then a read returns the same value, a read after the view lifecycle is destroyed throws again, and mode 0 still round-trips a TimerType.